The rating dialog still loads its animated success image and sets its success background colour through wrapper types whose names say nothing about what they do: ContextColors, ImageLoader2 and ImageRequest2. The same wrappers are used across many screens. The dialog should rely directly on the standard AndroidX colour helper and the Coil image loader, with no change in behaviour. That makes the code readable and the dependencies clear.

In the feedback success branch, RatingDialogFragment currently asks ImageLoader2.get for a loader and enqueues an ImageRequest2 built against ivBabyIcon. The request loads R.drawable.rating_animated_baby into that view. The dialog then colours mainBox through ContextColors.getColor with R.color.rating_success_back. These names hide what the calls really do. Judging by the builder shape (data, target, build, then enqueue) and the getColor(context, id) signature, they are probably Coil's ImageLoader and ImageRequest plus ContextCompat. I am making the same swap in the other screens at the same time: the cart recommendations pager, the payment-mode sheet, the baby-game holder and the gallery row adapter. The swap here should mirror those.

I will import ContextCompat, coil.Coil and coil.request.ImageRequest, and use Coil.imageLoader(context) in place of ImageLoader2.get. I am not building a separate ImageLoader instance because the other files already use the shared singleton. The request keeps the same data and target, and the colour call keeps its argument order. The project's Coil setup probably has to support animated drawables for rating_animated_baby to keep animating, so that still needs a check. Unused imports of the old wrappers must go. A test worth adding: after submitting feedback, the dialog stays open, shows the success text, and has the rating_success_back background.